The paged list fragments set the endless list's state using bare numbers such as 0 and 2. A reader cannot tell what each number means without looking inside the list view. The state names should be readable where they are used, and the behaviour must not change.

In BillBookFragment's response handler, the last-page check calls listView.setState(2) when getCurrentPage().intValue() equals getPages().intValue(), and setState(0) otherwise. The 9999 network-error branch and the default branch both reset to 0 before showing a toast. The same pattern appears in several other list fragments, and their comments have to explain in words that 2 means no more pages and 0 means idle. I will replace each literal with a named constant on EndlessListView: STATE_NO_MORE for 2 and STATE_IDLE for 0. A local constant in each fragment would spread the meaning across files, so the names belong on the class that interprets them.

The constants must keep the exact values 0 and 2, so the comparisons and branches stay as they are. I probably need to confirm that EndlessListView defines them, or add them there. I also need to check for other callers that still pass raw numbers. The comments that mention "state 2" and "state 0" could be updated afterwards. A test should check that the last page sets STATE_NO_MORE, that an earlier page sets STATE_IDLE, and that both error paths set STATE_IDLE.